The player parameters for AppLovin rewarded VAST ads are built with two coroutine dispatcher references whose names give no clue to their meaning. Nobody reading or maintaining the code can tell which dispatcher does what. The call should name the default and main dispatchers explicitly, without changing behaviour.

createVastSettings builds a PlayerParams for AppLovin rewarded VAST ads. In its sixth and seventh positions it passes n.a.r0.a and n.a.m2.n_2.c_3. Those names are unclear to any reader. The same pair shows up in the other adapters' PlayerParams calls, always in the same order and with the same roles: n.a.r0.a is the background (default) dispatcher and n.a.m2.n_2.c_3 is the main dispatcher. I want to replace them with kotlinx.coroutines.Dispatchers.getDefault() and Dispatchers.getMain() and leave the call unchanged otherwise. That means the same order, adObjectType.toString() as the name, and PlayerConfigOwner.AD as the owner.

The real risk is swapping the two. The poller call in ApplovinRewardedAdapter takes main first and default second, so I have to follow each constructor's own parameter order rather than copy a pattern. The same cleanup is happening elsewhere: m.v_2 becomes kotlin.Unit, and the date class becomes DateTime. A test should check that the PlayerParams returned here carries Dispatchers.Default and Dispatchers.Main in the right positions.